Several Robolectric test classes each repeat the same sign-in-then-dismiss-the-first-login-guide steps, and they do it inconsistently. Some cast the page to the guide unconditionally, while others check first. We want one shared way to reach the home page after signing in, so tests stay in step when the guide's behaviour changes.

Right now OpenAtTheDoorTest's home() calls Host.signIn, casts Host.page(activity) straight to NewGuideController, calls finish(), then Host.settle(). ProfileTest, SettingsTest and ScanQRTest do the same. HomeTest guards with an instanceof check, but in one place it settles outside the guard. A blind cast throws ClassCastException if the guide is not shown, for example for an account that has already signed in.

I'll put a helper on Host, next to signIn, that signs in and, only when the page is a NewGuideController, finishes it and settles. I prefer this to moving the guard into each test, because the guide logic then lives in one place. Each test then drops its NewGuideController import. SettingsTest's comment about the guide's last-page button moves into the helper's javadoc. The tests should still land on the home page. ProfileTest still asserts it reaches ProfileController after its steps.